During external onboarding, the sign-up credentials cannot remember which plan the user chose or which web3 wallet they picked. Onboarding therefore cannot offer a bundle purchase paid from a wallet. Both choices should persist across onboarding steps until purchase.

ExternalUserCredentials currently holds only the identity fields: email, password, external credentials and a Google credential. It also has clear helpers for the email and password. Nothing in it can carry the chosen plan or wallet. The new wallet screens need somewhere to store the selection as the user moves through the steps. These are the external select-wallet fragment, which sits on ExternalOnboardingFragmentModel, and the confirm-wallet model, which takes a bundle, a plan and a wallet. PaymentController.buyBundle later takes a planId and an optional Wallet. I'd rather keep these choices in the same credentials holder than thread them through fragment arguments, because the other onboarding state already lives there.

The plan defaults to an empty PlanData rather than being nullable. So whether a bundle is selected comes down to the plan id being non-zero. This probably relies on PlanData's default id being 0, which I still need to confirm. The wallet is nullable and gets a clear helper, like email and password, for when the user backs out. A test should pin down that a fresh holder reports no bundle and no wallet. Setting a plan with a non-zero id should flip the flag, and clearing should reset the wallet.